The calendar and task classes, including CalendarEvent, DeviceCalendar, RegisterParams, TaskItem, TaskIdFilter and TaskRowSerializer, call their null-check and equality helpers through kotlin.jvm.internal.Intrinsics. In this build those helpers are reached through K5.Intrinsics instead, so these classes need to use that class. The behaviour must stay exactly the same: constructors still reject null required arguments and report the parameter name, and equals still compares fields the same way, nulls included. Otherwise event and task handling, deduplication and serialization break.

Right now the CalendarEvent constructor calls Intrinsics.checkNotNullParameter on id, title, start and end, and equals compares id, title, start, end and aliasIds through Intrinsics.areEqual. The primitive fields isAllDay and color are compared with !=. All of these calls resolve to kotlin.jvm.internal.Intrinsics. The helper class this build uses is K5.Intrinsics, so the import has to change. Its methods have short names whose meaning is not clear from the name alone. Matching on the existing call sites, e takes the place of checkNotNullParameter, a takes the place of areEqual, and d takes the place of checkNotNullExpressionValue. That last one is used in TaskIdFilter after uuid.toString().

I want a plain substitution: swap the import and rename each call, keeping the arguments and message strings unchanged. I won't rewrite equals to use Objects.equals or explicit null checks. The same pattern covers DeviceCalendar, RegisterParams, TaskItem, TaskIdFilter and TaskRowSerializer, and other files still need a look. Keeping every class on the same helper keeps them consistent, and it means the messages stay word for word the same ("id", "p_token", "toString(...)"). The (String) cast on id in CalendarEvent and the field order in equals stay as they are.

The edge cases that matter all concern nulls. The a call must treat two nulls as equal, because TaskItem's completedAt, dueDate and deletedAt can be null, and CalendarEvent's aliasIds may be null as well. The e call must throw on null and name the parameter. Tests should check three things. First, a CalendarEvent built with a null id or title fails and the failure names that parameter. Second, two events that are equal, and two TaskItems whose nullable fields are both null, compare equal. Third, TaskIdFilter still removes only the item with the matching id.